The course card and the course summary format durations through a separate duration-format helper. They also read exercise details through field names (lines, note, name) that no longer match the catalog's detail entries. The wanted outcome is that both use the shared duration formatter already used elsewhere and read the detail entry's current fields for instruction steps, caution text and label. That keeps the course screens compiling and consistent with the rest of the app.

Right now CourseItemContent adds up each CourseStepResult's duration into elapsed and passes that to DurationFormat.format for the "已练 … · 还有" line. It then builds the next-step block from ExerciseCatalog.detailFor(nextPlan).lines and .note. Course does the same with DurationFormat.format(l * 1000) and detailFor(plan).name. The detail entry now exposes steps, caution and label, and duration formatting goes through x2.a_2.l, so both call sites need the new names. I drop the DurationFormat import in each file and in ExerciseCatalog rather than keep a second formatter alive. The name x2.a_2 is unclear, but it is the formatter the rest of the code uses, and one formatter keeps the text identical across screens.

The arguments stay the same. The card still passes milliseconds summed from the results. Course still multiplies seconds by 1000. So x2.a_2.l must take milliseconds, which I should confirm. The instruction loop stays inside its own S/p(false) block, since the line count varies per step. A test should check that the card renders the detail's steps in order and its caution text. It should also check that the combined-goal string lists the labels, and that the formatted elapsed text matches what the formatter gives for the summed milliseconds.